Sound tracks sometimes do not stop or fade out when asked. If fadeOut or stopTrack arrives just as a track's worker thread is ending, the request is lost and the track keeps playing or is never released. Separately, a non-looping track that plays to its end is never released or taken out of its list, so finished players pile up. Both should clean up reliably.

Each SoundTrack has one worker thread, guarded by the `running` flag. With a live worker, fadeOut or stopTrack only change `state` and rely on the loop to see it. But `state`, `restartPending` and `running` are plain fields written from several threads, so the loop may read stale values. Worse, there is a window where the loop has already decided to leave but has not yet cleared `running`. A startWorker call in that window sees `running` true and does nothing, and the worker then exits without seeing the new state. I make the three fields volatile and startWorker synchronized. After clearing `running`, the worker checks the state once more. If it is STATE_FADEOUT, or STATE_DONE with a player still held, it calls startWorker again. Re-checking at the exit point keeps a single worker without holding a lock over the whole loop.

For tracks that end on their own, the prepare step already sets an OnPreparedListener on the player. I add an OnCompletionListener beside it that calls finishTrack. I still need to confirm that finishTrack releases the player and removes the track from its list. A test should cover a stop that races with the worker's exit, and a short clip that is released and drops out of its list after it plays to the end.